The test for CCCD read requests in HeartRateServiceTest digs into the fake GATT server's internals by itself to find the measurement characteristic's CCCD. That same lookup is repeated inside TestHost's writeCccd. Tests should get the descriptor from the shared test host, so the lookup lives in one place.

At present the read-request test in HeartRateServiceTest reaches through TestHost.GattServer.latest.service, takes characteristic 0 and calls getDescriptor with TestHost.CCCD. writeCccd in TestHost does the same walk internally before it calls onDescriptorWriteRequest. The test is therefore coupled to the fake server's fields and to the assumption that the measurement characteristic sits at index 0. If that layout changes, the test and the host helper have to be fixed separately.

I will give TestHost a package-level accessor that returns the measurement characteristic's CCCD and have writeCccd use it. The CCCD UUID constant then becomes private, because nothing else needs it. This test takes its descriptor from the accessor, so the reads and the earlier write act on the same descriptor, found the same way. Any other caller of TestHost.CCCD would stop compiling, so I still need to check for those. The test's behaviour stays the same. Its read requests for the watcher, the other device and offset 1 should still pass unchanged.